Validating a TextValidatorLayout crashes whenever any validator is registered: instead of checking the text, validation throws a NullPointerException. Validators should each get to check the current text, and the first one that objects should have its message shown as the field's error.

Right now the validation method clears the error and disables error display, then takes the first validator from the iterator. It passes it to an unclear helper, i_2.a, from a com.airbnb.lottie import. It calls getTextString() and discards the result, then unconditionally throws a NullPointerException. With no validators it returns true. With any validator it crashes. The root cause is that the Validator interface is empty, so there is nothing to call. I'll give it a single method that takes the text as a String and returns a CharSequence error, or null when the text is valid. That keeps validators plain and lets them return styled messages.

The loop walks every validator with the current text. It stops at the first non-null error, enables error display, sets that error, and returns false. If none object, the error stays cleared and the method returns true. The stray lottie import goes. Every Validator implementation elsewhere needs a look, since they must now implement validate. A test should check the empty, passing, first-failing and later-failing cases, and that the error text matches.